The spinner setup in SoccerScoresActivity checks the navigation mode against the bare number 8. Nobody reading it can tell which mode that is without looking elsewhere. Several other screens have the same problem with raw mode, group-type and menu ids. The checks should read by meaning so they are easy to maintain.

In initializeSpinner, the code asks SpinnerMenuHelper.GetSpinnerNavigationMode(mSelectedItem) for the mode. When the result equals 8 and the user has no favourite scores, going by CacheHelper.getMenuFavItems and HomeScoresActivity.hasFavoriteScores, it filters out the my-scores entry. Even the comment only says "navigation mode 8", so the meaning lives nowhere near the check. HomeActivity compares against 7 the same way. Menu id 606 is hard-coded in the World Cup branches of the scores container and the pager adapter.

I'll compare against a named constant on SpinnerMenuHelper, MODE_ALL_SPORTS. That keeps the mode values next to the method that returns them, where no other class can drift from them. The constant has to hold exactly 8, or the filter silently stops working. The comment should name the mode rather than the number. Behaviour must not change. A test should check that the my-scores entry is still dropped in all-sports mode when there are no favourites, and kept otherwise.